The classical concert list adapter no longer fits the shared tile code it uses. It still refers to the old image and caption view names in the image-and-caption tile binding, and it calls the old static helper for building its spoken label. The other list adapters are moving to the new tile views and label helpers. This one should follow, keeping the same title and the same screen-reader description.

Right now the concert view holder loads the concert image into `image`, puts the name in `captionText`, and sets the root's content description with `BroadcastLabels.buildConcertTitle`. That call passes the context, the `classicalConcertLabel` string and the name, using "" when the name is null. The binding now names its views `posterImage` and `overlayTitle`, and the label helpers are Context extensions such as `buildTypedTitle`, as the playlist adapter already uses. So this file stops compiling unless it follows.

I am replacing `buildConcertTitle` with `root.context.buildTypedTitle(label, name ?: "")` and not adding a concert-specific extension. A concert is just a typed title, with a fixed label plus a name, the same as a playlist. I still need to check that `buildTypedTitle` gives the same wording `buildConcertTitle` did, so the spoken text does not change. The null name still becomes "". The click listener stays as it is and is reset on every bind. A test should bind one concert with a name and one without. It should check the overlay text, that the content description matches the typed-title format with the concert label, and that a click reports the bound concert.